The setter methods in ConfigUtil each save their config.setProperty(...) result into a throwaway local variable and then return it on the next line. The locals have inconsistent, constant-style names such as HALL_BLOCK, ANTENNA_HEIGHT2 and DRILLSPEEDVALUE_WARN. Some are copy-paste leftovers that contradict the method: setWarnupspeed uses a local called Warndownspeed. A few methods also contain stray blank lines. This noise makes the class harder to read and review, and it misleads readers. The setters should state directly what they return, with no change to which keys are written, the values stored, or the boolean result returned.

Every setter in ConfigUtil follows the same pattern. It calls selfCheck(), then calls config.setProperty with a key and a value, stores the boolean result in a local, and returns that local. The local is never read for anything else, so it adds nothing. What it does add is noise, because the names are all over the place. Several are written like constants (HALL_CW, GNSS_TRANS, TJS_TYPE). Others look like class names (WarnVerticality, Warntotalashdeficiency). Some are plainly wrong: setWarnupspeed stores into Warndownspeed, and setStandard_content and setNoStandard_content both reuse DRILLSPEEDVALUE_WARN, which belongs to setWarnDrillSpeed. A reader scanning these can easily think the wrong key is being written.

The cleanup is to return the setProperty call directly in each setter. I considered renaming the locals to something consistent, like result. That would still leave a two-line idiom that says nothing, and every setter here is a single-purpose write. Inlining is shorter and removes any chance of a name disagreeing with the method again. I also considered folding the repeated selfCheck plus setProperty into a shared helper. That would touch more lines and change the call structure, and the goal is readability, not restructuring. I leave that for later if it turns out to be worthwhile.

The important invariant is that nothing observable changes. Each method must keep its exact key string, including the odd ones: "gnssantenna", "gnssaltSystem", "warnexption", "TJSTarget", "ANGLETarget", "buseDrillSpeedWarn", and "zflow" for setMeter. The value expressions also stay as written, whether String.valueOf(trans.getType()), String.valueOf(int), or the raw String parameter. setTjsActive keeps writing "tjsType", and its explanatory comment stays. setAntemmaHeight2 keeps wrapping its String argument in String.valueOf. As the existing comment there notes, that turns null into the text "null" where the other string setters pass the argument through as-is. I preserve that difference deliberately and do not unify it here, because that would be a behaviour change. selfCheck() still runs before every write.

Evaluation order is also unchanged. setProperty is called once, after selfCheck, and its boolean result is returned unchanged. There are no side effects between the assignment and the return that could be lost. The blank lines inside setWarnException, setWarndownspeed, setWarnupspeed and the other warning setters go away with the locals. The Chinese section comments and the javadoc blocks stay put.

Nothing outside this class should need editing. The method signatures, names and return types stay exactly the same, so callers are unaffected. Other setters further down the file, past the section I am working through, may use the same pattern. I should check them and apply the same treatment consistently if they do.

For tests, a mock or in-memory config could pin down, for each setter, the exact key and value passed to setProperty and that its boolean result is returned both when true and when false. The easy-to-break cases deserve explicit assertions: setWarnupspeed writes "warnupspeed", setTjsActive writes "tjsType", setMeter writes "zflow", and setAntemmaHeight2(null) stores "null". That keeps future copy-paste mistakes from slipping in silently.